The ad-blocking VPN service cannot be started under the JVM unit-test runner, because configuring its tunnel addresses, DNS servers and routes fails before a tunnel is ever set up. Starting the service should work in those tests, so DNS blocking can be tested end to end, and it must behave exactly as before on real devices.

Today the service feeds the tunnel builder string literals: TUNNEL_ADDRESS with prefix 32, TUNNEL_DNS as both DNS server and /32 route, and, unless the "ipv4_only" preference is set, the IPv6 counterparts with prefix 128. The String overloads of addAddress, addDnsServer and addRoute have the platform parse the text itself, and that parsing probably goes through framework internals the test runtime does not provide, so the tests I am writing stop at this point. The InetAddress overloads take a ready-made address, so the parsing happens in plain Java.

I will keep the constants as strings and wrap each use in InetAddress.getByName. Because every value is an IP literal, this only parses and does no name lookup, so behaviour on a device stays the same. java.net.InetAddress needs importing if the file does not already. Both branches matter: the tests leave "ipv4_only" unset, so the IPv6 calls run too. A test should start the service with a test tunnel handed in, confirm "vpn_enabled" is set, and check that IPv4 and IPv6 queries get answered.